SeatsActivity has redundant local variables that make the code noisier than it needs to be. In the availability parsing, a JSONArray is declared and then assigned on the next line. In the class-list adapter's onBindViewHolder, a class name is stored only to be passed straight to setText. Tidy these up without changing behaviour, matching a cleanup being made across the other activities.

In the availability response handling, SeatsActivity declares `jsonArray` on one line and assigns it from `body.getJSONArray("availability")` on the next. The loop that follows only reads it, so there is nothing that needs the split declaration. In the adapter's onBindViewHolder, `trainClassName` holds the result of `Labels.getTrainClassName(trainClass)` and is used once, in `holder.trainClassName.setText`. It also shares its name with the holder field, which makes the line harder to read. Both are assign-then-use-once patterns, the same kind being folded in CoachPositionActivity, TrainsActivity and TrainSuggestionActivity.

I merge the JSONArray declaration with its initialisation and inline the label lookup into setText. Evaluation order and exceptions stay the same. getJSONArray still throws inside the existing try, and the lookup still runs before setText. I'm not adding tests because behaviour is unchanged. A build and a quick check of the seat availability screen is enough.